Several names across the codebase are confusing or misspelled. In the primary-key validator, the focus event parameter is called `e` while the caught parse exception is called `evento`, which reads backwards. The names should follow the usual convention so the code is easier to read and maintain. Behaviour should not change.

In `ValidarPk.focusLost`, the `FocusEvent` parameter is named `e`, and the `NumberFormatException` in the catch block is named `evento`. That is the reverse of what the names mean, since "evento" is the event. Nothing is broken, because the catch variable is never used and the scopes do not clash. It is still misleading, and it fits the wider cleanup of typos such as `getItemSelecioando`, `listabBancos` and `fabricaConexoe`. I swap the two names: the parameter becomes `evento` and the exception becomes `e`.

I have to update both `getSource()` calls to use `evento`. I also need to check that the catch variable `e` does not shadow anything. Inside the catch block the parameter is now `evento`, so Java raises no conflict. The logic stays as it is: the id must be greater than 0 and `dao.buscar(id)` must return non-null. No new test is needed. The existing checks should still pass after a clean compile.